The receipt/report PDF screen has several reliability problems. When saving or rendering a PDF fails partway, the file stream, PDF renderer, pages and file descriptor can be left open. Each page is rendered at full device density, which makes very large bitmaps on high-density phones and can exhaust memory on multi-page reports. The generic header is set up for every report type, though it belongs only to the non-vehicle PDF receipt mode. Printing tells the print framework the layout is unchanged when attributes differ, and changed when they are equal. All of these should behave correctly.

Today the download path writes `pdfByte` through a bare `FileOutputStream` and closes it by hand after `write` and `flush`. If either call throws, the `IOException` handler logs it, but the stream is never closed. Wrapping the stream in Kotlin's `use` closes it on every path. I keep the explicit `flush` inside the block. `writeSuccess = true` still comes only after the block, so a failed write still leaves it false.

The rendering path has the same problem, only worse. `PdfRenderer(descriptor)` is built, pages are opened in a loop, and `page.close()`, `pdfRenderer.close()` and `descriptor.close()` sit at the end with no protection. A bad file can make the constructor throw. A page can fail to render. Either way the later closes never run. `PdfRenderer` will also refuse to open a new page while an earlier one is still open. Kotlin's `use` needs `Closeable`, and the page and renderer types may not be `Closeable` on every API level this app targets. Nested try/finally is the predictable choice: the descriptor is closed outermost, then the renderer, and each page is closed in its own finally. The RecyclerView setup with `PdfPagesAdapter` stays inside the renderer block, still guarded by `pageCount > 0`. Only its nesting changes.

The bitmap size is the other half of that function. Right now each page is `page.width * densityDpi / 72` by `page.height * densityDpi / 72`. That is full device-density resolution. On a dense screen a single A4 page becomes a very large ARGB_8888 bitmap, and every page is held in `bitmapList` at once. The pages are shown in a vertical list at screen width anyway, so I size the bitmap to `displayMetrics.widthPixels` and scale the height by the page's aspect ratio. I compute the height as `page.height * width / page.width`, multiplying before dividing so integer division does not throw away precision. The `Canvas` created there is unused, but it is harmless, and I leave it alone.

`setupHeader(reportTitle, true)` is currently called on every load of the screen. The header is meant for the PDF receipt mode that is not a vehicle report, so I guard the call with `pdfReceipt && !isVehicleReport`. Before relying on that, I still need to check how the other modes, vehicle reports and non-PDF receipts, get their title or navigation. If one of them depended on this call, it needs its own header setup instead of silently losing it.

In the print adapter's `onLayout`, the second argument to `callback.onLayoutFinished` means "the layout changed". The code passes `newAttributes == oldAttributes`, which is the opposite. The framework skips re-layout when the user changes paper size or orientation, and it re-lays out needlessly when nothing changed. Flipping the comparison to `!=` is the whole fix, and nothing else in the adapter has to move.

For tests, I want the print adapter to report `changed = true` when the old and new `PrintAttributes` differ and `false` when they are equal. For rendering, a multi-page PDF should give bitmaps exactly as wide as the screen, with heights in proportion to each page. A corrupt or zero-length file should fail without leaking the descriptor, which a StrictMode leaked-closeable check can catch in an instrumentation run. Finally, the header should show only in the non-vehicle PDF receipt mode, and the other modes should still display correctly.